In transferBitrateValue, the loop counter is called tmp. It actually selects the unit suffix (B, K, M or G) and decides whether the result is rounded to one decimal place. Rename it so the formatting logic reads clearly and is easier to maintain, with no change to output.

transferBitrateValue keeps dividing the bitrate by 1024 while its absolute value is at least 1024. It stops after three divisions at most. A counter named tmp tracks how many divisions happened, and that counter indexes the { "B", "K", "M", "G" } array. When the counter is greater than 1 (M or G), the value is rounded to one decimal. Otherwise it is rounded to a whole number. The name tmp hides all of this. Calling it unitIndex says what it is.

This is a pure rename. The loop bound, the break at 3, the comparison against 1, the rounding and the log messages all stay exactly the same. I am not restructuring anything, for example turning the array into constants, because that could change behaviour. Renaming tmp/temp-style locals in the other utility classes fits the same cleanup. A test should check that a few inputs give identical strings before and after. Useful inputs are 0, 1023, 1024, 1048576 and a value large enough to hit the G cap.